LabelContent and its sibling two-argument UI lambdas implement an unclear interface, f2.e_2, through a method named j. That makes them hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. They should present as ordinary Kotlin two-argument functions, with behaviour unchanged.

LabelContent takes a composer and an Integer of changed flags. It picks settingsLabel, InfoText or ThemedSurface by kind, but it exposes all of that through f2.e_2.j. That interface has the same shape as Kotlin's Function2 but carries an opaque name. Anything calling these lambdas has to know about that private type, and readers cannot tell from the name that j is the invoke entry point. I'm switching LabelContent to implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body, the casts and the kind dispatch stay as they are.

This only works if it happens everywhere at once. Every f2.e_2 implementer needs the same treatment: PageContent, TextContent, MultiContent, the renderers, ByteCountCallback and others. Every consumer also has to change, such as ZeroSizeSpec.n, which should take a Function2 and call block.invoke. Any remaining f2.e_2 reference still needs a project-wide search. A test should show that invoking LabelContent through Function2 with each kind reaches the same composable as before.